Picking Settings from the main menu opens only an empty placeholder page, not the settings screen. Users can't reach change password, the FAQ, contact us, fingerprint log-in, in-app notifications, language or text size from the menu, even though the settings screen exists elsewhere in the app. The menu's Settings entry should open the real settings screen, with a working back button and rows that open their screens. Contact us should open from settings and still open from the wallet's transaction details. This matters because the menu is the main way into settings.

Right now `MenuContent` registers real destinations for HOME, PAYSLIP, MY_WALLET and CLAIMS. Every other menu entry, SETTINGS included, goes through a loop that adds a centred placeholder `composable`. Contact us is registered on its own at the top level through `registerContactUsDestination`, only so the wallet's transaction details can link to it. The actual settings start screen is built inside `UiHelpers.addSettingsScreens` as part of that helper's own graph, so the menu host has no way to reuse it.

I'll move the start destination into a shared `registerSettingsDestination` that renders `SettingsContent`. Both `UiHelpers` and the menu can then call it. `UiHelpers` keeps passing its own four transitions. The menu passes none, so it falls back to the host's transitions. In the menu I'll build a nested `navigation` graph: its start is `SettingsRoute.SETTINGS` and its route is `SETTINGS_ROUTE`. Contact us moves into that graph, which matches how the settings rows expect to navigate within it. The wallet link navigates by route, so it should still resolve to the nested destination. SETTINGS also has to be dropped from the placeholder loop. If `MainRoute.SETTINGS.value` and `SettingsRoute.SETTINGS.value` turn out to be the same string, leaving it in would register the route twice. I still need to confirm how the menu entry navigates, to the graph route or to the start route. The menu has no logout, delete-account or language callbacks, so I pass null and the logout and delete-account rows stay hidden. Back goes to `onBackClicked`, the same handler staff home uses.

`SettingsContent` gets its view model with `koinViewModel<DashboardViewModel>()`, so that view model needs a Koin definition. Change password and the FAQ aren't registered in the menu graph yet, so tapping those rows there probably fails. That needs a look. Tests should check four things. Opening Settings from the menu shows the settings rows and back works. Contact us opens both from settings and from transaction details. No duplicate-route error occurs. The `UiHelpers` path still uses its transitions 23, 17, 18 and 19.